Logging in this activity and across the project goes through an opaque logger type, org.a.b_2, obtained from org.a.c.a and called with cryptic single-letter methods like b and e. That makes log calls hard to read and maintain. Move to the standard SLF4J Logger API, keeping the same log levels and messages.

Right now TabBarActivity holds a static logger of type org.a.b_2, created through org.a.c.a(TabBarActivity.class). When the tab it would open is already active, it calls logger.b("Not opening again!"). Nothing about b says which level it logs at. Other classes use b the same way for routine messages and e for an insert failure, so b is probably debug and e probably error. I will switch to org.slf4j.Logger from LoggerFactory.getLogger, and map b to debug and e to error.

Adding an SLF4J wrapper around the current type would keep the unclear names alive, so I won't do that. I will change the imports and call sites directly, and do it in every class that uses the old logger: the booklet classes, the other activities, MemoryLimiter, LowMemoryBitmapLoader and SqliteTableStore. I still need to check that the SLF4J dependency is set up in the build. A test, or just watching the log output, should confirm that "Not opening again!" appears at debug level and that the app still builds with none of the old types referenced.